The logout confirmation dialog builds its layout node through helpers with unclear names, o0.j.b for the companion and o0.i_2.b, .c, .d, .e and .f for the node factory and setters. Nobody reading the code can tell which callback sets the measure policy, the composition locals, the key hash or the modifier. Other dialogs and list items carry the same pattern under different names. Every emit site should name these through the standard Compose UI node API, so the wiring can be read and checked the same way everywhere without changing what gets emitted.

In the dialog content, the box is emitted by fetching a factory from o0.i_2.b after a getClass call on o0.j.b. It then applies four Function2 setters, o0.i_2.e, .d, .f and .c, through Updater.set_impl_2 and, for the key hash, androidx.lifecycle.T_2.C. The local variable names (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) say what each slot is meant to be. The field letters do not, so I can't confirm the mapping just by reading this file.

I'm replacing these with ComposeUiNode.Companion. I'll use getConstructor for the factory, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the setters, and a getClass call on Companion where the old one sat. That means importing androidx.compose.ui.node.ComposeUiNode. I'm going with the real framework companion, not a local wrapper like the node.ComposeUiNodeCompanion holder another dialog uses, because a wrapper is one more mapping that has to stay in sync. The other files that build nodes this way (the account dialog, the channel list row, the compose content lambda) should switch in the same step, so every emit site reads the same. The account dialog also drops its node.ComposeUiNode and node.ComposeUiNodeCompanion imports.

The part to watch is the mapping. The local names pair d with the composition locals, e with the measure policy, f with the key hash and c with the modifier. If I swap two of them, types still line up as Function2, so the compiler won't catch it. Everything else stays as it is: the applier check, the insert-or-reuse branch, and the key-hash guard using o3.l_2.a with T_2.C. A test should compose the logout dialog and confirm the box measures and lays out its centered column, keeps its modifier, and survives recomposition without extra key-hash writes.